Values we encrypt and store, such as the session guid, can only be read back if they are decrypted in the same order, and by the same in-memory helper, that encrypted them. After a restart, or when reading a later entry first, decryption gives the wrong result. Each encrypted value must decrypt on its own, in any order and from a fresh helper, so stored data survives app restarts.

EncryptUtils is used as a singleton (getInstance, with a static INSTANCE), and its encrypt and decrypt work on streams. The symptom suggests the helper probably carries state from one encrypt call into the next, so the second output depends on the first. A fresh instance, like the one after a restart, then cannot read the second value. I want every encrypt call to start from the same clean state and every decrypt call to need nothing but its own input. I could also save whatever state carries over and reload it at startup. That would still tie each value to the ones written before it, so I reject it. Values already stored in the old form probably need a look too, because they may no longer decrypt once the behaviour changes.

The test sets a fixed ANDROID_ID and clears INSTANCE, so both helpers are built for the same device. It encrypts "guid-1" and then "guid-2" with one instance. It checks that a separately constructed EncryptUtils decrypts the second value alone. It then checks that the original instance decrypts the first value and the second again. That pins independence from call order and from the instance's history.